The Excel row reader names its local sheet accessor "accesor", which is misspelled. In the Excel table row's emptiness check, the loop variable is named "integer" and says nothing about its meaning. Both names should be clear and spelled correctly, so readers don't stumble over them. Behavior must not change.

In OlapBuilderExcelDataTableRowReader, the local is fetched from sheetConnection.getSheetAccessor(getSheetName(), startingPos). It is then used twice: once to get rowIterator, and once to get the header row passed to table.createMapping. Renaming "accesor" to "accessor" is purely local to this method. I'm renaming rather than inlining because the value is needed in two places. Keeping one variable also keeps the iterator and the header row coming from the same accessor, and the nearby comments depend on that.

In OlapBuilderExcelTableRow, the emptiness loop walks columnMapping.values() and calls excelRow.getCell with each value. "integer" only repeats the type. "cellPos" says what the value is: the cell position taken from the mapping. Both renames are local, so no callers or signatures change. No new test is needed; the existing reader and empty-row tests should keep passing unchanged.